When a request is refused, for example because the server has ended the session but the device still sends its old token, the user should see the error message as a snackbar. This should work the same way on an activity, on a fragment inside a pager and on a dialog. The snackbar code should live in one place instead of three copies that can drift apart.

Today BaseActivity, BaseFragment and BaseDialog each have their own package-private showSnackbar. The activity version anchors a long snackbar on the window's android.R.id.content. The fragment and dialog versions anchor on getView() and silently drop the message when that view is null. The three base classes already share the response check through BaseActivity.responseResult, but the display step is still copied three times. The fragment and dialog copies may also lose messages that arrive before or after their view exists. I plan to delete all three methods and their Snackbar and View imports, and use one shared way of showing the message. Subclasses that call showSnackbar probably need updating, so I still need to check every caller.

The test should cover each kind of screen. After newFan and signOut, SponsorshipActivity_ should show "INVALID_TOKEN" on its decor view. Clicking confirm in FreeTokenDialog_ should show "INVALID_TOKEN" in the dialog's own window. For a league that the sports-info server does not know, the ClassementFragment_ tab inside ClubsLeagueActivity_ should, once its progress view is GONE, show unexpected_error_try_again on the activity's decor view.